Two personnel bugs need fixing. When a record's special case includes both "a" and "b", saving only asks for the disability card type and number and never requires the 烈属证号. Also, after 直连报送 the success message counts every record that passed the state check, even those whose submission failed. Validation should require both sets of fields, and the count should reflect only real successes.

In PersonnelSaveValidator the specialcase check is an if/else-if. When the value contains "a", the disability fields are required and the "b" branch is skipped entirely, so "a,b" silently drops the 烈属证号 requirement. A comment there even describes this as the intended behaviour, but a person with both cases needs both certificates, so I'll make the two checks independent ifs and remove that comment. In PersonnelSubmissionBusiness the description string is formatted with count, which includes records whose organization call failed. Since successIds is already collected, I'll use successIds.size() instead.

In the tests, the "a,b" save case should now expect three messages in order: disability type, disability number, then 烈属证号. The single "b" case and the case with lieshuzhenghao filled should be unchanged. For zlbs with records 101 and 103, where 103 is rejected, I'll assert that the last Calls.LOG entry says "1条人员信息，直连报送成功。". The submission states should still show 101 as "1" and 103 as "0".